The presentation screen of the essay ("GarlaLia") flow no longer matches its layout and its callers. The fragment refers to its binding through a `bind` method reference, but the binding class only offers a static method misleadingly named `inflate` that actually binds an existing view. The skip-intro image field still carries a generic name, and there is no way to read back the bound view model. The binding should expose a correctly named bind entry point, a descriptive field for the skip image, and a getter for the view model, so the flow compiles and reads clearly.

Today `GarlaLiaPresentationBinding` keeps a field called `imageView`, takes it under that name in its constructor, and offers a static `inflate(View)` that only calls `bind(view, DataBindingUtil.getDefaultComponent())`. Its own Javadoc admits it inflates nothing. The Kotlin fragment is switching to `viewBinding(GarlaLiaPresentationBinding::bind)`, so it needs a single-argument `bind(View)`. As things stand, that reference probably won't resolve. The form binding is getting the same kind of cleanup: renamed fields and a nullable `getEssay()` getter.

I plan to rename `inflate(View)` to `bind(View)` rather than add a second wrapper. Keeping a method that claims to inflate but does not would just invite misuse. I will also trim the Javadoc to say what the method really does. I am renaming `imageView` to `skipIntroImage` in the field, the constructor parameter and the assignment, which fits the view's role as the skip control. The constructor keeps its parameter order, so the generated subclass only has to follow the rename. I am adding a `@Nullable getViewModel()` that returns `mViewModel`, which stays null until `setViewModel` runs. That needs the `Nullable` import.

Any caller of `inflate(View)` or `imageView` now has to move to the new names. The concrete implementation class and the layout id probably need checking too. The fragment's `when` also gains a `NextDestination` branch elsewhere, so it must be exhaustive. A test should bind a real view with `bind(View)`, then check that `skipIntroImage` is non-null and that `getViewModel()` returns null before `setViewModel` and the set instance after.